When the camera password dialog is given both the normal and the wrong-password subtitle before it is shown, it opens showing "Wrong password" instead of the plain prompt. The user gets an error before typing anything. The dialog should open on the normal hint.

In the dialog fragment's view setup, the stored subtitles go to passwordLayout in a fixed order. normalSubTitle goes through setNormalInfo first, then wrongSubTitle through setWrongInfo. The comment there says this plainly: when both are set, the wrong one is applied last. So that is the text the info view ends up showing when the dialog opens. I would rather not reach into the layout or add a separate "reset to normal" step. Swapping the order is enough: apply wrongSubTitle first, then normalSubTitle, so the normal text is what's shown. The comment notes the layout keeps the wrong text for its showWrongInfo. I should still check that setWrongInfo only stores the text and doesn't also switch some visible state that setNormalInfo fails to undo. If only one subtitle is set, the order makes no difference. The title handling after this stays the same.

The test goes next to the existing TCodeEditTextTest case, and its class doc is widened to cover the dialog. It builds a FragmentActivity with Robolectric, sets both subtitles, calls showNow, and asserts that passwordLayout.infoView shows "Enter the password".